In MockOfflineMinutesGateway, stableLongId holds the UUID's most significant bits in a temporary variable that is used only once before being masked. This is a small readability cleanup to match the tidier id-derivation elsewhere. The ids it returns must stay exactly the same, because callers rely on them being stable.

Right now stableLongId prefixes the input with "task-id:" and encodes it as UTF-8. It builds a name-based UUID from those bytes, stores getMostSignificantBits in a local, masks that local with Long.MAX_VALUE to clear the sign bit, and returns 1 if the result is below 1. The local adds nothing, so I'll fold the call straight into the mask expression. That matches the similar inlining in RealtimeMinutesModelsKt, where the Charset and byte-array temporaries collapse into one call. I'm keeping the local j because the final comparison reads it. The existing comment about clearing the sign bit and mapping 0 to 1 stays accurate.

The behaviour doesn't change. The prefix, charset, UUID derivation, mask and zero fallback are all the same. Because the mask leaves the value non-negative, the only case that reaches the "j < 1" branch is zero. A test should fix the output for a few known strings so the ids stay stable, and it should check that every result is at least 1.